The play screen no longer binds to its layout. The view IDs it looks up for the music view, the title bar, the control wheel and the gravity view don't match the IDs the layouts now declare. The screen needs to find those views again so it builds and works.

PlayActivity binds its fields with ButterKnife @BindView. Four of those annotations name IDs that the layouts probably no longer define: music_view, rl_title, control_wheel_view and gravity_view. The XML appears to use music_layout, title_layout, controlWheelView and gravityView now. With stale names, R.id lookups fail at compile time, or the binder finds nothing. I'll point each annotation at the current ID and keep the field names (musicView, rlTitle, controlWheelView, gravityView), so none of the code that uses them has to change.

The same rename sweep touches MixActivity (recycler_bg) and GravityView's own bindings (btn_avertise_change, btn_function_open). Those have to land together or the build stays broken. I still need to check every layout that includes these views so the IDs really exist and resolve to the expected types. A launch check of the play screen should confirm the binding succeeds, that the gravity and wheel controls respond, and that no view is null.